The stake-details model exposes its winner flag through a setter called setIsWinner, which does not follow the usual JavaBean naming for a boolean property. The accessor should follow the conventional naming so tooling and serialization treat the property consistently, and the callers in the bet cursor mapper should keep compiling.

BetCursorMapper builds stake details from cursor rows in two places, once for stakeDetails1 and once for stakeDetails. Each reads a set of values, including isWinner, and passes them to the matching setter, here setIsWinner. The stake-details class is being changed elsewhere so that the boolean winner property uses the standard setter name, setWinner. Once that rename lands, these two call sites no longer compile, so both need to call setWinner with the same isWinner value. No behaviour changes: the value read from the cursor and the order of the setter calls stay as they are.

I could keep setIsWinner as an alias, but a duplicate setter for one property invites confusion about which to use, so updating the callers is cleaner. Other callers of setIsWinner across the project, and of any matching getter, probably need the same update, and I should search for them. A mapper test should check that a row marked as a winner still ends up with the winner flag set on the mapped stake details, in both code paths.